The binding classes refer to their click-listener variable through an unclear id, BR.c, and sibling bindings use other unclear ids for the same variable. Callers should be able to set and observe the listener by its real variable name, clickListener, so that setVariable and change notifications line up across bindings.

Right now DialogLast20RoundsRouletteBindingImpl.setVariable matches the incoming id against BR.c. Only on a match does it cast the value to View.OnClickListener and call setOnClickListener. Anything else falls to the else branch. setOnClickListener marks dirty bit 0x1, notifies observers with BR.c, and then requests a rebind. The meaning of BR.c is unclear. Sibling bindings use BR.c or BR.v for what is the same variable, so a caller setting the listener by name can miss. I will switch both the comparison and the notification to BR.clickListener. They must move together: if setVariable accepts one id and observers are told about another, the listener gets set but nobody watching that field hears about it.

The dirty flag, the cast and the rebind request stay as they are. The same rename has to happen in the other listener bindings. Those that also carry a data variable get the matching treatment, rankBean and roomActivity, and their adapter calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I should still check that BR defines clickListener. A test should pin three things: setVariable(BR.clickListener, listener) returns true and stores the listener, an unrelated id is not accepted, and a property-change callback receives BR.clickListener.